Tapping a publications section's header in the hub does nothing today. A tap on the header should open the full list of that section's publications, just as tapping the section's newspaper filter does. Without it, users have no obvious way to see everything in a section from the hub.

HubAdapter keeps its Listener as a private constructor property, and Listener only knows about search, filter clicks and onHubFilterClick for a NewspaperFilter. The new header row gets its own listener that fires on click. To pass that click on, the binding or view holder setting up the header has to reach the adapter's listener. So I make listener a public field with @JvmField. That lets code outside the class, probably including Java or binding code, read it as a plain field rather than through a getter. I do the same for serviceLiveData in PublicationViewModel, which probably has the same kind of outside access.

I add openPublications(filter) to Listener with a default body that calls onHubFilterClick. That way existing implementers keep compiling and get the same navigation as the filter tap, and any of them can override it if the header should behave differently. A null adapter listener has to stay harmless: the header's listener is nullable and does nothing when unset. A test should check that a header tap reaches openPublications with that section's filter, and that the default ends up in onHubFilterClick.